The closing part of the ReplicateMetadata request is written out as inline string literals in four places in buildUpgradeXMLRequest, one per upgrade type. Only the Options element differs between them. Other code builds the same request text, so the copies can drift apart. The trailers should be defined once, in shared XML definitions, so every caller sends the same request and edits happen in one place.

Today buildUpgradeXMLRequest picks a trailer from upgradeType. A value of 1 gives INPLACEUPGRADE, 4 gives FORCEUPGRADE, 2 gives CLEANUP, and any other value gives UPGRADE. Each branch appends a full literal: the closing Metadata tag, NS set to REPOS, Flags set to 268435456, the Options element, and the closing ReplicateMetadata tag. Four of the five lines in each literal are identical, and the same text probably exists wherever else replication requests are built. I've seen the same drift risk elsewhere. The orphan-activity component's getXMLSelectString returned a hand-copied string with a comment saying it had to match its SELECT constant. The fix there is to return the constant itself.

I'll point each branch at a named constant in ReplicateXML: REPL_INPLACE_TRAILER, REPL_FORCE_INPLACE_TRAILER, CLEANUP_TRAILER and REPL_TRAILER. I'm keeping the if/else chain as it is, so the mapping from types, including the fall-through default, doesn't change. I could build the trailer from a shared prefix plus an options fragment. Whole named trailers are simpler to grep for and reuse, though. The constants must match the current text byte for byte, including the trailing space after the closing Metadata tag and the newlines, because the server may be sensitive to the layout. A test should build the request for types 1, 2 and 4 and for some other value. It should check that the result equals the old literal output exactly.